The campus map's UI state uses field names that hide what they are for. Several fields only matter while the room sheet is open: selectedRoom, selectedStructure, auditoryCandidates, selectedAuditory and isResolvingAuditory. Others are generic: isLoading, floorBitmap and errorMessage. A reader can't tell sheet state from map state, or which loading flag covers what. I want the state renamed so each field says what it belongs to, with the sheet, the screen, the view model and the UI test all updated. Behaviour should not change.

The sheet composable reads the room, structure, candidate list, chosen auditory and resolving flag straight off CampusMapUiState. It is only composed while a room is set, and it asserts the room non-null with `!!`. A loading flag decides between the spinner and the "not found" text. The confirm handler reads the chosen auditory at click time, calls the search callback, then dismisses the sheet. All of that is fine. The problem is naming: "selectedRoom" and "selectedAuditory" sound like global selections, not sheet-scoped ones, and "isLoading" doesn't say it covers the buildings load.

I'm choosing a plain rename over grouping the sheet fields into a nested sheet state object. A nested object would change every copy() in the view model and change how nullability works. The rename keeps each reset and copy exactly as it is. The new names are sheetRoom, sheetStructure, sheetCandidates, selectedSheetAuditory, isResolvingRoom, isLoadingBuildings, renderedFloorMap and loadError. In this file, the room precondition, the loading-over-empty-list ordering and the canSearch condition all stay the same; only the property names change. The click-time read through stateDelegate.value still has to happen before dismissRoomSheet clears the selection.

Everything else has to follow. The data class and its doc comment need updating. So do the view model's init, room-selection, candidate-selection and building-selection updates. The screen's BackHandler and the loading branch need the new names, and so does the instrumented test. Any remaining readers of the old names probably still need a look. The existing test should keep passing unchanged in meaning: tapping a room waits for sheetRoom to be set and isResolvingRoom to be false, the candidate lists match, confirming opens the search with "101/ГЛ" and clears sheetRoom, and the floor switch waits for renderedFloorMap.